The listener that runs when a received media message finishes downloading casts its result to an unclear type, g.m.e.j0.s.a. Nobody can tell what that is, which makes the code hard to follow. It should use the named Firebase Storage download snapshot type, like the other storage listeners.

Today onSuccess in MediaMessageBindListener casts its argument to g.m.e.j0.s.a. It then sets upload_seen_status to 25 and writes that status both locally and to the message's upload_seen_status child. DownloadProgressListener casts to the same unclear type for the same kind of download snapshot, and it is moving to FileDownloadTask.TaskSnapshot. The upload listeners are moving to StorageTask.SnapshotBase, and the activities to StorageReference and FirebaseStorage. If this listener kept the old name, the two download listeners would name the same object differently, and the unclear package would stay referenced here by its full name.

I keep the cast rather than dropping it. The rest of the method may use the snapshot, so I type it as FileDownloadTask.TaskSnapshot and import that. The only risk is a mismatch with what the download task actually delivers, which would throw a ClassCastException at runtime. A test should pass a download snapshot to onSuccess and check two things: status 25 is set and written to the child, and nothing throws. Any remaining g.m.e.j0 references in other files still need a look.